The test class doc comments refer to numbered "jobs" (job 27, jobs 21-26, and so on) from a list a reader of the tests cannot see. They should say in plain words what each test class covers and where the screen-driven parts live, so the comments make sense on their own.

ChatTest's KDoc says it covers "job 27: notifications opening MainActivity, and the rules" and that "jobs 21-26 run from the screens in MainScaffoldTest and ChatScreenTest". Those numbers mean nothing unless you know some outside job list, and the same numbering runs through the other test classes: ChatScreenTest, MainScaffoldTest, CallTest, CallScreenTest, the contact, account and meeting tests, and the start test. I am replacing each job number with what it stands for: notifications opening MainActivity, the rules, and the chat itself driven from the screens. The pointers to MainScaffoldTest and ChatScreenTest stay, because they tell the reader where the screen-driven half lives. The rest of the sentence about the other person talking through its own ApiClient and ChatSocket is already clear and stays as it is.

I am not reorganizing or renaming any tests. The problem is only the wording. Because the same numbering appears across many test files, every comment should be rewritten together so no stray "job N" reference is left behind. One case to watch is ChatScreenTest's inline comment "(as ChatTest does)" about writing the recorder's output file. It should probably lose that cross-reference, so that the comment makes sense on its own. This change touches only comments, so there is no behaviour for a test to pin down. The check is that the suite still compiles and that no "job" reference remains in the test sources.